Test helpers across the suite fire taps by calling performClick directly on views, and each one decides its own way which view gets the click. Taps in the UI tests should behave one consistent way, so a test's clicks follow a single rule instead of each helper's own.

In BottleSupport, chatWith calls performClick straight on the recent-list row, and the other helper climbs parents until it finds one with the wanted id and then calls performClick on it. Elsewhere the suite is inconsistent. Me, HomeApp and RoomApp walk up until a parent isClickable. MsgDriver walks up until a parent hasOnClickListeners. Many tests just call performClick on whatever view they hold. A bare performClick skips whatever a real touch would go through, and the differing parent walks mean the same row can be clicked differently depending on the helper.

I'll route every one of these through a single AppDriver.tap(View) and drop the per-helper loops, so any rule about which view a tap reaches lives in one place. In BottleSupport that means both the row click in chatWith and the parent click after the id search. The id search itself stays as it is. Tests should check that a tap on an inner text still reaches the list row's listener, and that a tap on a dialog's positive button still closes the date picker.